The store detail module no longer compiles. Several call sites still use an older shape of the APIs they call: argument lists, parameter names and a listener type no longer match the declarations. In the store product container fragment, every access to the view binding passes the fragment itself as an argument. The binding accessor it inherits no longer takes one. The module needs to build again with no change to behaviour: the hot-sale strip, the skeleton, the scroll interception and the menu-click scrolling should all work exactly as they do now.

StoreProductContainerFragment reaches its views through getBinding(this) everywhere. This happens in createContentView, when initView sets up rvHotSale, when the skeleton is shown and removed, throughout the hot-sale setup that sizes and pads clHotSale, and in the public methods that forward intercept and header-expanded state to cslContent or scroll cslContent to clProduct or clHotSale. The inherited accessor is probably now a plain member that resolves the binding for the fragment it is called on. Passing the fragment explicitly no longer matches its signature, so each of these call sites fails to compile.

The fix here is mechanical. I call getBinding() with no argument at every use. I considered caching the binding in a local property or adding a small private helper in this fragment. That would shadow whatever lifecycle handling the base class does, such as dropping the binding when the view is destroyed. Keeping every access going through the base accessor keeps that responsibility in one place. It also keeps the edit small enough to review line by line. I am also leaving the repeated lookups in processMenuClick and resetTopStatus as they are. Hoisting them into locals would be a separate refactor.

Behaviour has to stay identical. hideSkeleton still calls hide() on viewSkeleton, clears the reference so later calls skip hide(), and removes vSkeleton from the root. hasHotSaleBg is still set before the adapter is assigned. The height of clHotSale is still applied right away only when rvHotSale is laid out and no layout is pending. The top margin of rvHotSale is still 36dp with a background and 0 without one, and clHotSale is still shown only after its style and adapter are set. setIntercept and changedStoreHeaderStatus still return early when the fragment is not active. One edge case is worth a look: calling the accessor after the view is destroyed. The early returns on isActive guard the two forwarding methods. processMenuClick and resetTopStatus have no such guard. That is also true today, so this change leaves it as it is.

The same module has other call sites out of step with their declarations, and they have to change together or the build still fails. FreshStoreProductListFragment builds FreshStoreProductListAdapter with named arguments that no longer exist: clickCategoryEvent, clickProductEvent and renbeBexHelper. They become onCategoryClick, onProductClick and interceptorFactory. It also passes items = where the callee now expects productList =. The adapter's countChangedListener parameter moves to GoodsCountControllerView.OnSizeChangeListener. FreshStoreMarketingSectionItemBinder passes ProductCard the names onSizeChangeListener, interceptorFactory and onClick. HotSaleMenuGoodsAdapter switches to positional arguments for createVipLabelView, with 16f now passed explicitly in the slot after tip. In EnStoreDetailViewModel, the cart call becomes refreshWithItems and buildCartItems returns a read-only List.

A few of these still need a check once the build goes through. I need to confirm that the listener passed as countChangedListener in the fragment actually implements OnSizeChangeListener. I also need to check that the explicit 16f in the VIP label call matches what the old defaulted call produced. Otherwise the label's look could quietly change.

For testing, the first gate is that the module compiles. Beyond that, a UI or instrumentation test on the store detail page should pin down a few things. The skeleton should disappear once and vSkeleton should leave the hierarchy. clHotSale should be visible with the expected top margin and padding whether or not there is a background image. processMenuClick should scroll to the product area only when clHotSale is visible. resetTopStatus should return the outer scroller to the strip.